A public-administration or Neptun login link that carries the user's e-mail address should take the person straight to verifying that address. Today the link does not get them there. The public-administration link carries no address at all, and the Neptun link carries only an optional language code, so the address in the link is lost. Starting from the link, a user should pass the welcome screen and, for public administration, accept the programme's terms. They should then land on the zero-password e-mail verification screen for the address in the link, and the matching initiate call should reach the backend.

Right now the deeplink processor only recognises promotion codes and lesson or DKT-assignment links. DeeplinkAction.PublicAdministrationLogin is a data object and NeptunLogin holds only a language code, so neither can carry an e-mail. I want the processor to read a "login" key and compare it with the AuthenticationProvider ids for public administration and Neptun. It should return the matching action with the "email" value, and Neptun also keeps its language code. The onboarding action collector then needs a NavigateToEmailVerification case. That case starts the dashboard blocker activity in VeltaRexActivityMode.PublicAdministrationLogin, carrying the e-mail and a poll token. Producing that action from the view model after the initiate call is work in files I still need to touch.

I'm checking these flows through the real launcher and not by calling the processor directly. The whole chain is what breaks: intent filter, splash, welcome, terms, API call, then the activity start. PromotionCodeLinkTest already builds a VIEW intent, resolves the launcher through the package manager and sets up the activity. I'll lift that into a launchLink helper on LauncherTestBase so every link test opens the app the way Android would. Then I'll point PromotionCodeLinkTest at the helper.

The tests should pin down four things. After the public-administration link and Welcome's start button, the terms fragment has to appear. Checking agree-all and submitting must then start the verification activity with the exact address from the link. The backend must also receive the initiate_zero_password_authentication POST. The Neptun link should skip the terms, go straight to verification, and hit the _neptun endpoint. I'll read the terms sheet through its data binding, the same as production does, so the clicks go through the real checkbox and submit button. One case to think about is a link with no e-mail. optString probably gives a blank string there, which the view model should handle rather than start verification with an empty address.